When reading the open fund requests in the liquidation-expenses command, the code routes each row through a plain Object local before casting it to Object[]. This is noisy and hard to follow. The row access should read directly as an array, with unchanged behaviour.

Right now the first row of solicitudesfondos goes into an Object named solicitud and is then cast to Object[] as solicitudf. When more than one row exists, the second row takes the same two-step path through reposicion into reposicionf, and reposicionf then feeds numerodocumentor and cperiodor. The intermediate variables do no work. Since the list's get already returns rows that can be assigned to Object[], probably because the list is typed that way, I can assign get(0) and get(1) directly. That still needs a check against how solicitudesfondos is declared, because if it is a raw or Object-typed list the code won't compile without the cast.

Behaviour should not change. The comment still holds: get(0) throws when the result is empty. The size() > 1 guard stays, so get(1) is only read when a second row exists, and the casts of reposicionf[0] and reposicionf[1] to String stay as they are. A test should confirm that with one row numerodocumentor and cperiodor remain empty strings, and that with two rows they take the values from the second row.